The QR scan text builder decides whether to set text through a helper, `o_2.a`, whose name says nothing about what it checks. Readers cannot tell when text is skipped. The check should read plainly as "skip null or blank text", matching the other classes that make the same check.

Right now `invoke` checks the receiver with `Intrinsics.checkParameterIsNotNull`. It then calls `setText` only when `this.text` is non-null and `o_2.a(this.text)` is false. The same unclear helper guards strings in `VideoFeedTrackUtils`, `RecommendPresenter`, `PlayerOptions`, `PreLruCacheExecutor` and `LiteUpdateManager`, and all of them are moving to `StringsKt.isBlank`. I'll do the same here, so every site uses the standard Kotlin check instead of a private alias.

I could write `trim().isEmpty()` by hand, but that can treat some whitespace differently from `isBlank`. The standard call is clearer. I should still confirm that `o_2.a` really behaves like `isBlank`. `isBlank` expects a non-null argument, and the existing null check runs first, so the null case is unaffected. The comment above the condition still names `o_2.a` and probably deserves rewording. A test should pin four cases: null and empty text leave the state without text, whitespace-only text also sets nothing, and ordinary text is set.